Parts of the SDK refer to the stored-preference keys and crash-report tags by plain names such as loginTokenKey, upgradeKey or crashGoogle. The constants class only offers them under longer yxutl-prefixed names, so that code cannot build. The keys should be reachable under the names callers already use, with exactly the same values. Data saved under the existing keys must stay readable, and crash tags must stay unchanged.

Today the class builds each key and tag once with Warblingactivityils.charsToString and stores it only under a yxutl-prefixed field, such as yxutlLoginTokenKey or yxutlcrashgoogle. Other SDK code uses unprefixed names: the login, account, comment, upgrade and first-start keys, and the crash tags. Some places spell the billing tag crashbilling and others crashBilling. Renaming the existing fields would fix those callers but break every caller of the prefixed names, and it would mean touching a lot of code that probably still needs a look. So I keep the originals and add public static final aliases that point at them. For billing I add both spellings, each pointing at yxutlcrashbilling.

The values come from method calls, not compile-time constants, so declaration order matters. The aliases must sit after the original fields; otherwise Java would reject the simple-name references to them as illegal forward references. Pointing each alias at the existing field, and not rebuilding the string, means the preference keys cannot drift, and saved login tokens, account lists and counters stay readable. I'm leaving yxutlcrashfacebook without an alias, since nothing seems to ask for it, though that is worth confirming. This goes with the other reconciliations in the SDK, such as the response callbacks now named onData. A test should check that each alias is non-null and equals its prefixed counterpart, and that crashbilling and crashBilling match.